The camera configuration result class writes its eight string fields (CameraName, FeatureFlags, SYSTEM_Data, VIDEO_Data, MOTION_Data, IO_Data, EVENT_Data, PTZ_Data) in a way that no longer matches the service. A null field is handed to the serializer as the skip marker, so the element probably drops out of the payload instead of arriving as an explicit null. Every property is also tagged with the old namespace URI, which the current service does not use. Null fields should go out as explicit nulls, and all eight fields should carry the service's current namespace, so requests and responses line up with the contract.

Today getProperty checks each index against super.getPropertyCount() plus an offset from 0 to 7. For each of the eight string fields it returns the field, or SoapPrimitive.NullSkip when the field is null. A comment above the branches records that NullSkip mapping. getPropertyInfo follows the same offsets and gives each field STRING_CLASS as its type, its declared name, and the same hard-coded namespace URI. In both methods, indices outside this range fall through to the base class.

Two things are wrong. NullSkip is probably the marker that tells the serializer to leave a property out completely, so a null CameraName or PTZ_Data never appears on the wire. The service probably expects the element to be present and marked null. The namespace string is also the old one, and the service now qualifies these elements with a different URI. If the namespace doesn't match, the server probably won't recognise the fields even when they have values.

The fix is to return SoapPrimitive.NULL wherever NullSkip is returned now, and to put the current URI in all eight namespace assignments. The comment also has to change so it names the new null value. I considered dropping null fields from getPropertyCount, or returning a plain Java null, but either one changes how the base class and the serializer count and walk properties. Swapping the sentinel keeps the index layout exactly as it is. A shared namespace constant would be cleaner than eight repeated literals, but the sibling result classes all repeat the literal too, so I'm keeping the existing style and leaving that refactor for later.

Sibling classes have to get the same treatment. CameraIOStateResult and CameraInfo return a null marker and set the same three pieces of property info. CameraActivationStatusResult has a doc comment that mentions the null mapping and sets a namespace. A class holding the LocationID list has its own namespace assignment. Some of these classes use names for the null marker and the PropertyInfo fields that are unclear to me, so I still need to check that each one points at the intended value. Not every class may end up on the exact same URI, so I'll check each against the service contract rather than copy one string across all of them. Other result classes probably have the same pattern and still need a search.

Edge cases: fields that are set are unchanged and still return their values. Only the null path changes. Integer fields elsewhere, such as ActivationStatus, are returned as they are and never touch the marker. Indices below the base count, or beyond offset 7, still go to the base class, and getPropertyInfo still calls super after filling in its own branch. The offset-to-field order stays the same, which the comment above getProperty relies on.

A test should build a CameraConfigurationResults with some fields null and some set. For each null field it should assert that getProperty at base count plus the offset returns SoapPrimitive.NULL, and not NullSkip. For set fields it should assert the value itself comes back. It should also call getPropertyInfo for every offset and check the name, the STRING_CLASS type and the new namespace. Ideally one serialization round trip confirms that a null field comes out as an explicit nil element with the new namespace.